The key handler in the money crafter GUI screen tests for the escape key against the bare number 256, and its comment speaks of "key code 256". Readers have to know GLFW key codes to follow it. The check should name the escape key directly, with no change in behaviour.

Right now m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on f_91074_ through f_96541_, which probably closes the container for the player, and returns true. The event therefore never reaches the superclass handler. The comment repeats the number and gives no meaning. The fix is to use GLFW.GLFW_KEY_ESCAPE, which has the value 256, so the comparison stays exactly the same. That constant is the obvious choice because the key codes here are GLFW codes. Defining a local constant would only hide the number in another place.

This means importing org.lwjgl.glfw.GLFW, which LWJGL supplies, unlike the com.mojang.blaze3d rendering classes already in use, and rewording the comment to say "Escape". Nothing else in the method changes, and other keys still fall through as before. A test, if I write one, should check that escape still closes the screen and returns true, and that other keys are still passed on as before.